In the pipe loss screen, a velocity cell turns red once its velocity goes above 12 ft/s, but it stays red after the inputs change and the velocity drops back to 12 or below. Each cell should show the red warning only while its own velocity exceeds 12.

In PipeLossFragment, three cells get checked against the 12 ft/s threshold: velocityLowerView, velocityView and velocityHigherView. Each calls setBackgroundColor with R.color.red_translucent when its velocity is over 12, and nothing happens otherwise. These views are probably reused across recalculations, so the background is never reset. After one high result, every later result keeps the stale tint even when it is within limits.

The fix is an else branch on each check that clears the background with setBackgroundResource(0). That returns each cell to no background instead of a hard-coded colour. Clearing all three before the checks would also work, but a paired else keeps each decision in one place. The comparison stays a strict greater-than, so exactly 12 is not tinted. A test should raise velocity above 12, then lower it, and confirm each cell clears on its own.